When a user saves an image from the post image viewer and the file cannot actually be written, the app still reports that the image was saved. This happens, for example, when a plain file sits where the picture folder should be. The viewer should say the save failed, so users are not told a picture exists when it does not.

In ImageSaver, once the data source has a result, the bytes go into CommonUtils.writeStreamToFile and onSuccess is called right after. Only a thrown exception reaches onFailure. writeStreamToFile returns a boolean that is ignored today, so probably it catches its own I/O errors and reports them through that return value. That would explain why a blocked write still shows the success snackbar. The smallest fix is to branch on that return value: call onSuccess when it is true, otherwise onFailure, and keep the existing catch for real exceptions. I could change writeStreamToFile to throw instead, but it may have other callers that rely on the boolean, so I would need to check those first. Honouring the result where it is used is less risky.

The test needs a realistic way to make writing fail. I can create an ordinary file named "neihan" under external storage, which stops the folder from being created. Then I open the viewer on the stub server's image, grant WRITE_EXTERNAL_STORAGE, tap ivPostViewSave, and wait until a snackbar appears. The test should check that the snackbar text equals save_image_failed, not save_image_success. I will also update the class comment to mention the failure case.